The function classes that build presenters and dispatch payment-method events reach straight into fields on other classes: pfResponse and coordinator on GuaranteePfJaldelinApplicationPromptComposePath, presenterFactory and events on GuaranteeJaldelinApplicationPromptComposePage, and selectedPaymentMethodInfo, pageData and returnPath on the state. That ties these callbacks to how those classes store their data. We want the callbacks to read this data through the classes' accessors instead. The fields can then be encapsulated without breaking callers, and the behaviour of the prompt and the payment-method click should stay exactly the same.

In invoke there are two branches. The first handles only a GuaranteePfJaldelinApplicationPromptComposePath key, and any other key throws UnsupportedOperationException naming the key. That branch builds GuaranteeJaldelinApplicationPromptData from the path's pfResponse and coordinator fields. It then calls presenterFactory.create on the compose page with that data and the page's events field. The default branch casts the callback to UiEventHandler. It sends SelectPaymentMethodClicked when state.selectedPaymentMethodInfo is non-null and AddPaymentMethodClicked otherwise, and both events carry state.pageData.returnPath cast to RoutePath. Every one of these reads is a direct field access on another type, so the callbacks depend on that type's internal layout.

The fix is to use getPfResponse, getCoordinator, getPresenterFactory, getEvents, getSelectedPaymentMethodInfo, getPageData and getReturnPath. Each replaces its field one for one, so the control flow does not change. The null check still chooses the event, the cast to RoutePath stays, the unsupported-path exception stays, and one event is still sent per invoke. I assume these getters exist, or are being added to the owning classes at the same time, and return the same values the fields held. That needs a look in each class. The same switch is happening in sibling callbacks such as CreateViewStateFunction, CelebrationRunner and PageNavigationAction. Several of them still read some fields directly, for example uiEvents on PelsaRioPageContainer and presenterFactory on BrowserCanadaPage, so I only convert the accesses whose getters are available.

A test should pin down the observable behaviour. A GuaranteePfJaldelinApplicationPromptComposePath key should produce a presenter built from its pfResponse and coordinator together with the page's events. Any other key should still throw, naming the key. With a selected payment method the handler should receive SelectPaymentMethodClicked, and without one it should receive AddPaymentMethodClicked, each holding the page data's return path.